In the audio trimming coroutine, the flag that decides whether the input is re-encoded to MP3 before trimming is named `isAAC`, but it means something else: whether the audio stream can be used as-is. The name misleads readers. It should be renamed to match its meaning, with trimming behaviour unchanged.

In `TrimAudioCoroutine` I declare `isAAC` and then assign it from a try expression that runs an ffmpeg probe on `path`. Later, `isAAC == false` sends the input through the re-encode to `trim_audio_stream.mp3`. The comment above that branch says re-encoding happens unless the audio is MP3 and the output is another file. So a true value really means the stream can be copied without re-encoding. The name `isAAC` says the opposite of that in spirit, and it invites a wrong reading of the branch.

I'll rename it to `copyStream`, fold the separate declaration into a single `val` initialised from the try expression, and write the check as `!copyStream`. I considered inverting it to something like "needs re-encode", but that would mean flipping every value the try and catch produce. That is easy to get wrong. A pure rename leaves the values, and the catch fallback, untouched. Any later use of `isAAC` in this function also needs renaming, and the compiler will flag any I miss. A test should pin down that inputs which currently skip the re-encode still go straight to trimming, and that all other inputs are still re-encoded to the scratch MP3.